On the fast appointment screen, the visit time cannot be picked, and pressing submit only pops up a generic confirmation dialog. Users should be able to choose a date by tapping the visit time field, and submitting should register the appointment for that chosen date.

Right now in REGAppointmentFast address and arrow have click listeners. visitTime has none, so tapping it does nothing. The submit button's onClick calls showConfirmDialog(REGAppointmentFast.this), which never looks at a selected date. I want a date-picking action on visitTime and a submit that books for that date. I'll route both through one listener class, FastClickListener, taking the activity and an int mode: 0 for picking the time and 1 for submitting. That follows the pattern DetailClickListener already uses in REGAppointmentDetail. The logic then lives in one place with access to the activity's fields, and I avoid adding more anonymous inner classes.

FastClickListener is a new class and still has to be written. Mode 1 must handle the case where no date has been picked yet. It should probably warn the user and not submit an empty date. I also need to check whether showConfirmDialog is still used anywhere or whether the new submit path replaces it. A test should pin down two things. Tapping visitTime opens the picker and fills in the field. Submitting sends the selected date, and with no selection it is blocked.